Fluent query-builder calls and several repository, factory and list lookups are cluttered with explicit downcasts that should no longer be needed. They hurt readability and raise redundant-cast warnings. The code should read as plain chained calls, with behaviour unchanged.

In TalhaoLogic, the variety and stage combos are built by calling somenteAtivos() on a VariedadeQueryBuilder or EstagioQueryBuilder. The result is then cast back to the concrete builder before cultura(pa.getCultura().getPK()) is called. The cast exists because somenteAtivos() used to return a base builder type. If somenteAtivos() now returns the builder's own type, probably through a self-typed generic base, the casts are redundant and can go. The call then chains straight into cultura().

The same pattern appears in ServicoLogic, EstimativaLogic, ProjetoAgricolaFacade, CulturaEntity, ProjetoAgricolaAggregate and ProjetoAgricolaAreaEntity. Similar redundant casts sit on EventDelegatorFactory, ModelUtil.fromIdentity, repository get() and typed list access, so I clean those up together. I need to confirm each return type really is specific enough, or compilation fails. A test should pin down that these combos still filter by active status and culture exactly as before.